Several response models build empty lists through outside helpers such as ListUtils.emptyList() instead of Kotlin's own emptyList(). In AvailableStoreResponseParse this adds an import and a dependency that serve no purpose. The conversion should use the standard library, produce the same empty list in the same argument position, and leave every other field of the response unchanged.

Right now toAvailableStoreResponse passes ListUtils.emptyList() as an unnamed argument right after lastAvailableSlotLocalized, and that is the file's only reason to import collections.ListUtils. Kotlin's stdlib emptyList() does the same job. The expected element type is inferred from the AvailableStoreResponse parameter, so no type argument is needed. Other files use the same kind of helper: t_2.k() in OnlineShoppingStore and Defaults.emptyValue() in OnlinePaymentSummaryParse. Those are getting the same switch, so the models end up using one idiom.

I'll keep the argument positional rather than naming it. The comment says it must stay right after lastAvailableSlotLocalized, and I'm not changing the parameter list here. I'll update that comment so it names emptyList() instead of ListUtils, and drop the unused import. The 0.0 defaults for the nullable fees and the pass-through fields stay as they are. A test should convert a parse object and check two things: the list in that slot is empty and non-null, and belowMinimumDeliveryFee still comes out as 0.0 when it is null. It's probably worth checking whether anything else still imports ListUtils.